Tapping a banner whose type is 2 in the hotspot list works the first time. On every later tap the web page gets another copy of the access_token, refresh_token and uid parameters, because the stored jump URL of the banner is overwritten with the token-appended version. Each tap should open the banner's own URL with exactly one fresh set of token parameters, and the banner data should stay unchanged.

In the click handler for jump type 1, when the banner type is 2, the code builds a URL carrying access_token, refresh_token and uid from YzUserManager. It then writes that URL back into the banner with setJumpUrl. Everything after that reads getJumpUrl again: the translucent-key check, TranslucentWebViewActivity.start and the "url" extra for BannerWebViewActivity. Since the bean is probably kept by the banner adapter, the second tap appends the parameters onto an already appended URL. The URL keeps growing, and if the session changes in between, stale tokens stay in it.

The fix is to stop changing the model. I read the jump URL into a local variable once, before the type check. For type 2, I append the tokens to that local only, and I pass the local to both the translucent branch and the intent. Stripping old parameters before appending would be fragile by comparison. The "?" versus "&" choice stays the same, and for other banner types the URL passes through untouched. The local can't be null here because the TextUtils.isEmpty check runs first. A test should tap the same type-2 banner twice and assert that the launched URL has exactly one access_token parameter both times and that getJumpUrl is unchanged.